When editing a friend group's description, a failed network request currently gives the user no feedback. The progress dialog just closes and nothing else happens. The screen should show a brief network-error message, so users know the update did not go through and can retry.

In FriendGroupUpdateDescActivity there are two request callbacks, probably one for loading and one for saving the description. In both, onError only calls closeProgressDialog and prints the stack trace. From the user's side, the spinner disappears and the screen looks unchanged, which reads as success or as nothing happening. The fix is to show a short Toast in each onError using the existing string resource R.string.network_error_content, with the activity as context. That keeps the message consistent with other network failures in the app, presumably, and needs no new resources or layout.

Order matters: the dialog closes first, then the toast appears. A toast is enough here, since a dialog or retry button would be heavier than this screen calls for. Toast.LENGTH_SHORT is fine. One thing still needs a look: whether onError can run after the activity has finished, because the toast uses the activity as context. A test should force each request to fail and confirm the toast appears and the progress dialog is dismissed.